On a new tablet with no card reader set up, the checkout has no way to pick a reader, so payment cannot proceed. The checkout should open a reader set-up screen that lets the driver choose the reader, record that choice, and then let the checkout go on.

The reader component interface can inject into the login activity, the payment checkout activity and the troubleshooting activity. It has no entry for a reader set-up screen. The checkout is about to start a set-up activity when no reader is configured. That activity needs the ReaderPreferencesManager field-injected, so it can store the connection type and reader address. It follows the same pattern as the other activities: it calls DaggerHandler.getReaderComponent().inject(this) in onCreate. So the component needs an inject overload for CardReaderSetupActivity, placed next to the checkout one, plus its import.

The generated singleton component has to implement the new override and set mReaderPreferencesManager. The checkout also gains a use case that builds the set-up intent, and that use case needs wiring too. A test should start from no configured reader with paired Bluetooth devices present. It should check that the checkout opens the set-up screen, that tapping the Solo stores its address, and that the payment then completes.